After a combine or upgrade attempt, the upgrade screen shows its outcome wrongly. The screen has an animation that should end by showing the result message and the new level on the result slot. Today the reply bypasses that animation and handles the message directly. Outcomes should appear where and when the screen's animation puts them.

Today handleQuestUpdate reads the result byte, the new level, the message and the slots. It sets CombinePanel.instance3.statusText, stores result in successRate, and always calls showBanner. Nothing starts the panel's animation, so a done or failed attempt never reaches the end state the screen expects. I want a real attempt, meaning result 1 for done or 2 for failed, to set the panel's message and phase and then return early, skipping successRate and the banner. The phase is 1 by default. A failure goes to phase 3, but only on the types that updateAnimation plays, which are 1, 8, 10, 11 and 13. The other types know phase 1 only.

There are edge cases. Type 21 has a single slot and no animation, so it keeps the statusText path. Result 0, or on type 8 the stone's chance, is not an attempt and still goes to successRate. The doc comment should spell out those result meanings. In GamesJobsTest, after the Cloth Shirt upgrade passes, the test should wait for the notice "Cloth Shirt is now +2." and for slot 1 at level 2. It then taps the MsgDialog button before putting in the next pieces.